The multi-room PK module service does not build. It calls toast and activity helpers through names that are unclear and probably do not resolve against the utility library's API. It also imports an audio route type from a package that the audio player module no longer exposes, and its audio event listener probably no longer implements every callback the interface requires. The service should compile against the current utility library, audio player API and session controller. Toast messages, the error-code handling and the launch-dialog behaviour must stay exactly as they are, so the PK entry points keep working.

Today the service's anonymous AudioEventListener overrides onAudioRouteChanged with an AudioRouteInfo parameter imported from the audioplayer route package. It passes that value straight to controller.onAudioRouteChanged. The session controller now takes an AudioVolumeInfo from the audioplayer data package, and a sibling fragment in the channel module imports AudioVolumeInfo from that same package. So the parameter type has to follow. Otherwise the override no longer matches the interface and the call into the controller no longer type-checks. The listener also probably has to implement onMicMuteChanged(Boolean) and onMediaPlayerPlayingProgress(Long), which the interface now seems to declare. The service cares about neither, so both become no-ops in the same style as onAudioPlayStarted and onAudioErrorOccurred.

The other breakage is the blankj helpers. The service calls ToastUtils.Q(...) for every user-facing message, and it gets the current activity through Code_2.H(). These short names are unclear and are probably not part of the library API the project builds against. The fragment code elsewhere in the channel module is being moved from ToastUtils.J and ToastUtils.N to ToastUtils.showShort. I follow the same mapping here so the whole module uses one spelling. For the activity lookup, ActivityUtils.getTopActivity() is the library call that returns the foreground activity or null. That matches how the result is used here, with an elvis return on null. I considered a small local toast wrapper, but the rest of the module calls ToastUtils directly. A wrapper would only add an indirection nobody else uses.

Behaviour must not drift while I do this. In the error handler, the 910001..910010 range check and the controller.refresh() call stay the same, and the message still comes from MultiRoomPkErrors.message(code, message). The Chinese toast texts in showLaunch, the invite-task checks and the template-switch STARTED branch stay character for character. The only difference is that they go through showShort. The failure lambdas passed to loadConfig and startSession also switch to showShort. Those lambdas matter right now, because the controller answers every PK service request through its failure callback. These toasts are the only feedback a user gets.

The edge case I care most about is the dialog-presentation path. The comment there says the method returns before recording presentedActionKey when there is no current activity, so a later snapshot with the same key can still show the dialog. With getTopActivity() that ordering holds as long as the null check stays before the assignment, and I keep it there. The equality check against presentedActionKey at the top stays first, so a repeated key is still dropped without looking up an activity.

Beyond this file, the other callers of the old toast and activity names in the channel module need the same treatment. The AudioVolumeInfo import has to be consistent wherever listeners forward route changes. I still need to check the remaining AudioEventListener implementations in the project for the two new callbacks, because they will fail the same way.

A test should pin down a few things. The service compiles and registers. showLaunch with a mic type other than 6 shows the "switch to the multi-room PK template" toast and returns without touching the controller. An error code inside 910001..910010 refreshes and toasts, while one outside is ignored. The launch dialog is not marked as presented when getTopActivity() returns null, and it is shown on a later snapshot with the same key once an activity exists.